Each insurance/guarantee option row in the list shows its title in the price slot and its formatted price in the title slot. This confuses users choosing coverage. Each row should show the option's name in the title field and its price in the price field.

In `InsuranceProductViewHolder.bind`, the title expression is assigned to `ui.price.text`. That expression is `item.getTitle()`, falling back to a string resource looked up from `item.getCode()` through `toResId`. The formatted price, run through `priceFormatter.formatPrice` and defaulting to an empty string, is assigned to `ui.title.text`. The values are right but the target views are swapped. The comments above each statement already describe the intended meaning, title first and then price, so the fix is just to swap the two view targets. Both expressions stay exactly as they are.

The null handling keeps its current behaviour. A missing price still shows as an empty string because of `orEmpty`. A missing title with no matching resource still leaves the title as null, so the view shows nothing. The toggle wiring is untouched.

A view-holder test should bind an item with a known title and price, then check that `ui.title` shows the title and `ui.price` shows the formatted price. A second case should cover an item with no price.